In the general menu view, the field that records which bait and hook buttons are waiting for the timed reset is called `index`. It is not an index at all. It is a bit set, and anyone reading the RESET handler or the tap listeners has to rely on the comment to understand it. The two button-update helpers have the same problem: their parameter `bb` says nothing about its meaning. Please rename these so the code explains itself. The names should say "set of pressed buttons" and "which button". Behaviour must stay exactly the same.

The view keeps an int that each of the four release-tap listeners ORs a bit into: 1 for bait A, 2 for bait B, 4 for hook A, 8 for hook B. Each listener then clears any pending RESET message and posts a new one 5000 ms later. When RESET arrives, the handler tests each bit by shifting and masking with 0x01. It raises the matching button through updatePeView or updatePgView, then zeroes the whole field. The load path also zeroes it so that bits from an earlier inflate are not carried over. The logic is fine, but the field is named `index`. That name suggests a position into a list, which is misleading because the value is a union of flags and can hold 6 or 15. The helpers take a parameter `bb`, which really selects button A (value 1) or B (any other value). Both names make the reader rely on the doc comments.

I'll rename the field to `nPressedBits`. It states that the value is a collection of bits for pressed buttons, and it follows an n-prefix style for ints. I'll rename `bb` to `nButton` in both updatePeView and updatePgView. I considered a bigger restructuring: named constants for the four masks, an EnumSet, or a boolean per button. The shift-and-mask tests in the handler almost invite that. But it would change the shape of the logic, and the request is purely about readability with identical behaviour. A straight rename keeps the risk close to zero. Named masks could follow later on their own.

Every use of the field has to move together. That means the declaration, the reset in the load method, the four OR-assignments in the listeners, the four bit tests in the RESET case, and the clearing after the reset. The doc comment on updatePeView mentions the parameter by name, so it needs the new name too. The field's own doc comment describes the bit layout without naming the variable, so it can stay as it is. The inline comment "type 0 down, 1 up" in each helper stays as well.

The field is private and the helpers are private, so nothing outside this class should refer to them. Still, I'll search the project for any reflection or string-based access to be sure, which is probably unnecessary. The handler is an anonymous inner class reading the outer field directly, so renaming the field also renames its reads there. No accessor is involved.

There are some edge cases to keep unchanged. The asymmetry stays: updatePeView toggles enabled state and updatePgView does not, so hook buttons remain tappable while down. The "!= 1" branch still means any non-1 value selects B. The shared 500 ms guard and the single timer restart also stay as they are. A tap on one button still pushes back the raise of every other flagged button. I'm only renaming; none of these comparisons or constants change.

For testing, the behaviour to pin down is the one the bit set encodes. Tapping bait B and then hook A, then letting the timer fire, should raise exactly those two buttons and leave bait A and hook B alone. After the reset, a further timeout with no new taps should raise nothing. Reloading the view should clear pending bits so an earlier inflate's taps are not replayed. A test driving the handler's RESET message directly after simulated taps would confirm the rename kept the mapping of bits 1, 2, 4 and 8 to the right buttons.